Robolectric tests for the ad layer and the splash screen leave startup-related settings behind when they finish. Later tests can then start from dirty state and behave differently depending on run order. Each test should leave no such settings behind, so results stay independent of order.

AdLayerTest currently has a @Before setup and an idle() helper that drains the main looper, but nothing runs after each test. Whatever startup settings a test writes stay in place for the next test that runs in the same process. The problem is probably in values kept through Prefs or a similar store. SplashActivityTest has the same gap. It already uses @AfterClass, but that runs only once per class, not after each test. StartSupport already has a reset helper, so I will call it from a per-test @After method, leaveNoSettings, in both classes. I pass activity in AdLayerTest and app in SplashActivityTest, since each is the context that test already holds.

Doing the cleanup after each test, instead of clearing state at the start of the next one, keeps each class responsible for its own leftovers. It also covers tests in other classes that run afterwards. I still need to check two things. First, that activity is always non-null when the teardown runs, including when setup fails partway. Second, that reset clears everything the tests write. A useful check is to run two tests in both orders and confirm the second sees clean defaults.